The album adapter can only hold the music-category row. We also need it to hold a card row: a title, a subtitle and their content box. The card's subtitle has to fit into whatever width the title leaves, so that card rows look right next to the album rows.

Today SourceAlbumAdapter declares a single holder, AlbumViewHolder. It wraps an ItemViewMusicCategoryBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The adapter has no holder type for a card layout. I am adding a second public static nested holder, ItemViewHolder, built the same way around ItemCardBinding from app.binding, so the two holder shapes stay parallel. The Javadoc notes that the subtitle is fitted to the width the title leaves, and ties that to CreditTaskRunnable kind 8. The meaning of that reference is unclear to me, so I am keeping it as written.

A holder on its own renders nothing. The adapter's view-type choice, onCreateViewHolder and onBindViewHolder still need a look so they inflate ItemCardBinding and bind it where appropriate. The adapter's generic parameter is currently tied to AlbumViewHolder, which probably has to widen before the adapter can hand out both holder types. A test should confirm that a card row inflates into this holder and that its binding's root is the holder's itemView.